Foreign key update and delete rules are built in two places: the live catalog reader appends them, and the snapshot reader inserts them at the front. I want both readers to give a key its rules in one shared way, UPDATE_RULE then DELETE_RULE, ahead of any other properties, so the two cannot drift apart.

Today SchemaReaderBase builds a DynamicProperties.Property for each of UPDATE_RULE and DELETE_RULE, with the label taken from the cmessages bundle, and appends it to the key's properties. SnapshotReader builds the same property by hand but inserts it at index 0, looping DELETE_RULE then UPDATE_RULE so that UPDATE_RULE ends up first. The same construction lives in two places, and the two place the rules differently. I'll give ForeignKeyConstraint one method that inserts a rule at position 0, building the label the same way. Both readers then call it with DELETE_RULE first, so UPDATE_RULE comes out ahead. The catalog reader's rule-name list becomes a single static constant instead of a list built for every key. The imports of DynamicProperties and Messages move out of SnapshotReader and into ForeignKeyConstraint.

In SnapshotReader I'll widen keptText to take the owning object's name as a plain string, so it can look up a rule by table and key name. The view, function, procedure and sequence callers then pass their schema's name. One thing to check: keptText returns "" when nothing matches, and it stops at the first match. So a key with no kept rule now gets an empty-valued rule rather than none, and that still needs a look. A test should read the same foreign key live and from a snapshot and pin that UPDATE_RULE and DELETE_RULE sit first, in that order, with matching values and labels.